The generated message classes, SkylineNetworkID among them, still read unknown fields through the old `unknownFields()` function call. The Wire runtime we build against exposes unknown fields as a Kotlin property, so these classes no longer match the API we are moving to. We want every generated message to use the property in `newBuilder`, `equals`, `hashCode`, `copy` and the adapter's `encodedSize` and `encode`. Behaviour must stay the same, and the messages must compile cleanly against the current runtime.

SkylineNetworkID calls `unknownFields()` in seven places. `newBuilder` uses it to carry the bytes into the builder. `equals` compares it first and then compares `network_guid`. `hashCode` seeds the cached hash with it. `copy` takes it as the default argument. The adapter's `encodedSize` starts from its size, and `encode` writes it after the tag-1 string. Each of these goes through the accessor-function form, which the Kotlin `Message` base class presents as a `val unknownFields`. That is the cause. Nothing in the message's own logic is wrong.

The fix is to replace the call with the property read everywhere in this file, and nothing else. Meaning stays identical. `equals` still compares unknown fields before the GUID. `hashCode` still uses 37 as the multiplier and treats 0 as "not cached". The size comment still holds: a null GUID adds nothing, and a 36-character ASCII GUID adds 38 bytes. The `copy` signature keeps its parameter name, `unknownFields`, which now matches the property. The default `this.unknownFields` resolves to the property because `this.` is explicit. I am not adding a compatibility shim that keeps both forms, because the point is to follow the runtime.

Voucher, SegmentViolatingEvent, NewDomainEvent and ExtractedURL need the same edit. NewDomainEvent also switches from `Internal.sanitize` to the top-level `sanitize` import, and that caller still needs checking. The remaining generated messages probably need this too. Tests should pin round-trip encoding with unknown fields preserved, `equals` and `hashCode` treating differing unknown fields as unequal, `copy` keeping unknown fields by default, and `encodedSize` giving 38 bytes for a 36-character GUID.